Application lifecycle listeners are notified of app creation every time the React Native host is requested, not just once. They should be notified exactly once, when the application is created, so that initialization that depends on this event does not run repeatedly.

Right now `getReactNativeHost()` calls `ApplicationLifecycleDispatcher.onApplicationCreate(this)` before returning `mReactNativeHost`. The comment there says outright that this runs on every call, not only the first one. Anything that asks for the host therefore fires the "application created" dispatch again. Listeners that set things up in that callback probably get re-initialized or registered more than once. The host getter is simply the wrong place for a one-time lifecycle event.

The natural home is `onCreate`, which already does the one-time startup work: plugin setup and `Embrace.getInstance().start(...)`. I'll move the dispatch to the end of `onCreate`, after Embrace starts, and leave `getReactNativeHost()` as a plain return. I could add a "first call" guard in the getter instead, but that keeps the event tied to whenever the host is first requested rather than to app creation. I still need to check whether any listener expects to run before the earlier `onCreate` steps. A test should confirm the dispatch happens once per process, however many times the host is fetched.